The camera barcode scanner leaks resources. Each time the camera is bound it spins up a fresh background thread for frame analysis. Releasing the scanner never frees that thread or the underlying barcode detector. A failure while decoding a frame can also propagate and break scanning. Releasing the scanner should free everything, and decode failures should be logged and treated as "no barcode" rather than crashing the pipeline.

Right now `bindCamera` passes `Executors.newSingleThreadExecutor()` directly into `imageAnalysis.setAnalyzer`. So every rebind, for example after stop/start or a torch change, creates another executor that nobody ever shuts down. `release()` only calls `stop()`. The `BarcodeAnalyzer` holds a `scanner`, which is probably an ML Kit client that needs closing, and it is never closed. `DecodeMapper.invoke` calls `analyzer.decode` with no guard, so an exception there probably terminates the Rx subscription built around it.

I'll hold one executor as a field and reuse it across binds. Making it per-bind and tracking it would work too, but a single long-lived analysis thread is simpler and matches the scanner's lifetime. `release()` then stops, closes the analyzer (a new `close()` delegating to `scanner.close()`), and shuts the executor down. After release, `bindCamera` would hand a shut-down executor to CameraX, so release has to be terminal. Callers should be checked for reuse after release. In `DecodeMapper` I'll catch `Exception`, log it through `Logger.logError`, and return the empty string, which callers already treat as no result. A test should show that a throwing decode yields "" and that repeated binds reuse one executor.